The paging helpers for BaseQuickAdapter drive SmartRefreshLayout through calls named e(), c(), d(), i(false), h(true) and two overloaded a(...) listener setters. Nobody can tell from these names what each call does, and they depend on method names that the refresh library's documented API does not offer. The shared helpers (loadDataSmartPagerSize, loadDataSmart, both alwaysLoadingData overloads, refreshLoadMore, errorData) should use the library's named calls for the same operations. The refresh and load-more behaviour must stay exactly as it is now, because many list screens go through these helpers.

Every helper here handles the refresh layout through single-letter methods. The inline comments show what each one is for: e() ends the refresh animation, c() ends a load-more, d() marks the list as fully loaded, i(false) clears the no-more-data state, h(flag) turns load-more on or off, and a(...) attaches an OnRefreshListener or an OnLoadMoreListener depending on its argument. Why the names are this short is unclear. Either way they say nothing to the reader, and they do not match SmartRefreshLayout's documented methods. So the code is hard to review and it ties us to names the library does not publish.

I will swap each call for its named form and change nothing else. e() becomes finishRefresh(). c() becomes finishLoadMore(). d() becomes finishLoadMoreWithNoMoreData(). i(false) becomes setNoMoreData(false). h(true) and h(false) become setEnableLoadMore with the same boolean. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. With the overload split I need to read the argument type at each call site: refreshOnRefresh is an OnRefreshListener and bonLoadMore is an OnLoadMoreListener. I could add a thin wrapper of extension functions over the layout instead, but that would just be one more layer of names over an API that already has clear ones. Calling the library directly keeps the helpers readable for anyone who knows SmartRefreshLayout.

The order of calls matters and must not change. In the first-page branches the refresh is finished before the no-more-data flag is cleared. In the else branches of the page-size checks finishLoadMoreWithNoMoreData is called and then finishLoadMore, the same order as today's d() then c(). In alwaysLoadingData the empty-result branch calls finishLoadMore and then finishLoadMoreWithNoMoreData. errorData finishes the refresh twice, once before the onError/EmptyView choice and once after, then disables load-more and marks no more data. I will keep all of this as it is. Changing the order or dropping the repeated call would be a behaviour change, and that is not what this task is for. The page and size conditions (page against superStartPageSize ?: 1, the size checks against pageSize, keyword.isNullOrBlank()) and the SysWaitingDialog.cancle() calls stay as they are. One comment is slightly off: "关闭刷新操作" sits on the setNoMoreData(false) call. I will leave the comments alone so the scope stays a rename.

Java callers use the same single-letter calls, so they need the same treatment. LocalHotshoplistFragment, SearchMedineActivity and AllHotshoplistFragment call h/e/c/d and a(...) on the layout directly. Some of those screens also use the same short style on Rx chains: .a(RxScheduler.Flo_io_main()) should become .compose(...), and the AutoDispose .a(...) should become .as(...). Their imports need to move to the real package names for RefreshLayout, the listener interfaces, Consumer and AutoDispose. Any other screen that calls these methods probably needs the same work, and a project-wide search for the short calls on smartRefreshLayout will find them.

Edge cases: the listener setters have to match argument types exactly, or the wrong listener gets attached. Also, setEnableLoadMore(true) inside onRefresh has to stay before the user's refresh callback runs, so a refreshed list can page again after an earlier errorData turned load-more off.

A test should check the layout state after each helper path. Call the first page with an empty list, a full page and a short page, then a later page, then errorData. For each one check whether refresh finished, whether load-more is enabled, and whether the no-more-data state is set. Also check that the onRefresh wrapper turns load-more back on and calls the supplied action, and that the load-more listener passes the page number on.